The SFTP account storage code opens its two preference stores, "SFTPPrefs" and "SFTPKeyPrefs", by passing a bare `0` as the mode argument every time. A reader has to know the Android constant values to see which mode is meant, and lint tools flag these literals. I want every one of these calls to state the intended private mode by its documented name. Stored accounts and keys must keep loading exactly as they do now, with no data loss or migration. This makes the intent obvious and keeps the code consistent with the platform API.

The account manager inside this helper reads and writes SFTP connection data through `context.getSharedPreferences`. `removeAccount`, `getAccount`, `createOperation`, `getCount`, `getAccounts` and `saveConnectionAt` all open "SFTPPrefs". `removeAccount`, `createOperation` and `saveConnectionAt` also open "SFTPKeyPrefs" for the `privateKey_` entries. Every one of these calls passes the literal `0` as the mode. That works, but the number says nothing. Someone reading `removeAccount` or `saveConnectionAt` has no way to tell from the call alone which access mode is intended.

The fix is to replace each literal `0` with `Context.MODE_PRIVATE`. This is the platform constant for the default, app-private mode, and its value is `0`, so behaviour does not change at all. I prefer it to other tidy-ups the code suggests, such as pulling the repeated `getSharedPreferences("SFTPPrefs", ...)` into a private helper or a cached field. Those are larger refactors that change how and when the preference objects are fetched. Using the named constant keeps each call site as it is and only makes the mode explicit. I also keep the file names "SFTPPrefs" and "SFTPKeyPrefs" untouched, because changing them would orphan every saved account.

I have to catch every occurrence, not most of them. A mix of `0` and `MODE_PRIVATE` would be worse than either alone, because it invites the question of whether the two differ. I'll go through each method that touches either store. There are nine call sites across the six methods, counting both stores. After editing, I'll search the file for any remaining `getSharedPreferences(` with a numeric second argument. The keys used inside (`version_`, `name_`, `username_`, `initialPath_`, `created_`, `count`, `privateKey_`) and the `commit()` calls stay the same.

`Context` must be resolvable in this file. The code already holds a `context` and calls methods on it, so the type is probably imported. I still need to check the import list before relying on that, and add it if it is missing. Other classes in the project may open the same preference files with a bare `0`. They probably deserve the same treatment for consistency, but that is a separate sweep and needs its own look.

On edge cases: because the constant's value equals the old literal, existing installs need no migration. Accounts saved before the change keep their indices and counts. `getCount` and `getAccounts` still read `count` from the same file. `createOperation` still combines data from both stores. The `insert` logic in `saveConnectionAt` depends only on `index` and `count`, so it is unaffected. No platform-version differences arise, since `MODE_PRIVATE` has existed from the start of the API.

For tests, what matters is a round trip that shows nothing shifted. The test should save a connection through `saveConnectionAt` with a private key and read it back through `getAccount` and `createOperation`. It should confirm the name, username, initial path and private key all match, and that `getCount` and `getAccounts` reflect it. Then it should call `removeAccount` and confirm the entries are gone from both stores. A test that pre-populates "SFTPPrefs" and "SFTPKeyPrefs" directly with mode `0`, then reads through the helper, would show that data written the old way is still found.